When a SchemeConnectionManager is created on a port that is already in use, it is left unconnected, but reading from it fails with a NullPointerException rather than a clear error. Callers should get an IOException saying it is not connected, so they can handle it like any other I/O failure.

The constructor tries to bind the port and, if that fails, only prints the problem. The reader giveToJava is then probably never set, and readNextLine calls readLine on it straight away, so a caller gets a NullPointerException. That exception is not part of the method's declared IOException contract. I add a null check at the start of readNextLine that throws IOException("not connected"). I keep it to a guard rather than making the constructor throw, because callers construct the manager and treat it as a thread, and changing the constructor's contract would reach further. I also document on the constructor that an unbindable port leaves the manager unconnected: run ends at once, and writeToScheme and readNextLine throw IOException.

For that documentation to be true, writeToScheme also has to raise IOException in this state. I still need to check that it already does, and that run exits when there is no connection. The test holds a ServerSocket on the port and then constructs a manager on that same port. It asserts that both writeToScheme and readNextLine throw IOException. It runs under a timeout so a hang shows up as a failure.